In InviteAuditionJobsTest, two tests fill in an invite-audition style's form with the same steps, one on the second style page and one on the fifth. Each sets the title and content, opens the detail page, types the course introduction and saves it. The steps are copied out in full in both places, so any change to how a person fills the form has to be made twice and the copies can drift apart. The wanted outcome is one shared description of filling a style's form, used by both tests, with each test keeping its current behaviour.

Both tests open InviteAuditionActivity, go to a page, and take the fragment's view: InviteAuditionTwoFragment in the first and InviteAuditionFiveFragment in the second. Then each does the same six steps. It sets title_edt to "周末试听课" and content_edt to "免费体验一节", clicks bbzx_ta_detail_btn, grabs the next activity with next(...), types "课程介绍" into bbzx_activity_detail_edt, and taps bbzx_ta_save_tv. The only differences are which activity and which page view they use. The fields are the same IDs on both style pages, so this sequence is really "fill in a style's form", not anything specific to one fragment.

I'll pull it into a private static helper that takes the FragmentActivity and the page View. The activity is needed because next() resolves the detail screen from it, and the view is needed because the fields live on the fragment's root. A helper keyed only on the activity and a fragment class would also work, but it would have to repeat the fragment lookup. Taking the view keeps the helper close to what a person sees: a page with fields. The helper declares throws Exception, probably because next or tap can throw, which the inline code already relied on. It gets a one-line doc comment saying what it stands for.

Order matters, and I have to keep it. In the first test, pickImage, the crop result and the finish tap still come after the form is filled. In the second, the settle() calls around the form and the JSZS_QUIT post stay where they are. The local `detail` variables disappear from both tests, so no name clash remains. The assertions do not change. The tests should pass exactly as before, and that equivalence is the check.